VerificationCodeModel's setters notify bound views by hard-coded integer property IDs. Those numbers break silently whenever the data-binding ID table is regenerated, so views stop refreshing. Notifications should follow the named bindable properties and keep working across builds.

Right now setErrorMsg, setShowResult and setCodeCorrect call notifyPropertyChanged with the literals 370, 157 and 710. The data-binding processor assigns these IDs. They can move whenever bindable properties are added or renamed anywhere in the app. A stale literal then notifies the wrong property or none at all, and the compiler gives no warning. The fix is to refer to the generated constants in net.belrinix.app.community.BR (errorMsg, showResult, codeCorrect). Those names track the @Bindable getters by name, and the compiler checks them. The null-to-empty handling in setErrorMsg stays as it is.

The same literal pattern runs through the sibling models, such as ModSetting, ModifyPwdModel, RegisterModel and the member-center responses, so I change them all together. Any remaining numeric notifyPropertyChanged calls elsewhere probably still need a look. A test should call each setter on an observable with a registered callback. It should assert that the callback receives the matching BR field ID.